ScopedJobHolder keeps its coroutine job in a project-local JobHandle type instead of kotlinx.coroutines' own Job. Other classes are moving to the real coroutine types, so the holder should store and cancel a genuine Job. That keeps it type-compatible with the code that creates and passes jobs.

Right now ScopedJobHolder declares its public job field as JobHandle. The locals in cancelJob and launchJob use the same type. cancelJob reads the field into a local, checks it for null, and cancels it with a CancelSignal(1). launchJob reads the old job before cancelling it and replacing it, because the holder keeps only one job. Elsewhere, ComponentService and BannerItem now use kotlinx.coroutines.Job, and CoroutineResultContinuation is getting the same switch. A JobHandle-typed field here would no longer line up with the Job values those parts produce.

The fix is to import kotlinx.coroutines.Job and retype the field and the two locals. The null checks and control flow stay as they are. I still need to check that Job.cancel accepts a CancelSignal argument the way the old type did, probably as a CancellationException. A test should confirm that cancelJob cancels a held Job and that launchJob cancels a still-running previous job before replacing it.